The server-defined form page ignores rows of type "image" and "file". A sent form can neither carry a picture nor let the user remove it, nor attach a file the user picks. The page needs both, and the guest message card should name the attached file.

Right now ActionView builds card, input and check-box rows and silently drops any other row type. It already has fields for imageHolder, pickButton, selectedLayout, imageUri and selectedUri, but nothing fills them. I'll add "image" and "file" branches. The image row loads its URL into an ImageView, and a tap opens it large. A remove button clears imageUri and hides itself. The file row offers a pick button that starts an activity for a result. That means ActionView must take the result, so it implements ActivityResultCallback and reads the "path" extra. That fills selectedUri, shows the selected layout and puts the file name in a TextView. Both URIs have to be reset on every load, or a reloaded page carries stale values. The send request must include them, which means changes outside this view.

The core screens test should pin down several things. Remove hides the remove button. The pick uses request code 3. Receiving a path of /sdcard/notes.txt makes the selected layout visible. After sending, the card ends with "(file: notes.txt)", so only the base name is shown.